Paged log queries return the wrong rows. When a caller passes an offset and a limit to query or queryDataSet, the two values get swapped, so the offset acts as the page size and vice versa. Callers should get the page they ask for.

In LogORMStandardImpl, the overrides of query and queryDataSet take their trailing ints as limit and then offset. The inner queryDataSet0 call passes limit, offset by name. Callers probably follow the LogORM contract, which puts offset first and limit second. If so, a caller's offset lands in the parameter named limit and is forwarded as the limit, and the same happens the other way round. Paging breaks without any error. The query body is probably built the same way and needs a check.

The smallest fix is to rename the positions in the two override signatures so they read offset, limit, matching the interface. The bodies already pass values by name, so they can stay as they are. Swapping the arguments at each inner call would also work, but the misleading parameter names would remain. I still need to confirm the interface order, and that query0 and queryDataSet0 take limit before offset. The query metric is keyed by entity name and is not affected. A test should call both methods with distinct values, such as offset 5 and limit 2, and assert that the page starts at the sixth row and holds two rows.